Cancelling a download in the second ringtone downloader (PRDDownloader) misbehaves. Pressing cancel dismisses the dialog, but the PRDownloader transfer seems to keep going in the background and can still write the file. After one cancel, a later download on the same instance that really fails shows no failure message at all. The class also creates a new Volley request queue every time it reports a download, and never releases the success-sound MediaPlayer. Cancel should stop the transfer. Later failures should be reported again. Reporting should go through the app's shared queue, and the sound player should be freed once it finishes playing.

Right now the cancel button sets isCanceled to true and calls downloadManagerThin.cancelAll(), then dismisses the dialog. The transfer started through PRDownloader is tracked by downloadId, but nothing cancels it, so it can finish and the file can appear after the user has backed out. isCanceled is never reset, and the field's own comment admits this: once the flag is true, onError stays silent for every later download on this instance. The fix is to also call PRDownloader.cancel(downloadId) in the cancel handler. I also reset isCanceled to false at the start of beginDownload, before dialog.show() and Download(t,p). That way only the download that was actually cancelled is kept quiet. I could instead clear the flag inside onError after swallowing one error, but then a cancel that never produces an error would leave the flag stuck. Resetting when a download begins is simpler and matches the intent. The doc comment needs updating to say this.

sendDownloadData builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. I'll route the request through AppSingleton.getInstance(context).addToRequestQueue with Config.REQUEST_TAG instead, which probably also makes those requests cancellable by tag elsewhere. After that, the RequestQueue and Volley imports are no longer needed. The sister Download class has the same per-call queue, the same missing flag reset and the same unreleased player, so it gets matching fixes.

For the success sound, MediaPlayer.create is never released. Adding an OnCompletionListener that calls release() frees it after playback. If create returns null, the existing catch still absorbs the exception.

A test should call beginDownload and click buttonCancel right away. It should then check that no ringtone file exists and that the success layout stays GONE. Next it should start a download that fails on the same instance and confirm the download-failed dialog replaces the progress dialog.